The backup-export test for the settings screen is a single monolithic test method, which makes it awkward to add more export scenarios. A second test in the same class would also probably fail for a reason unrelated to export: the share-file provider keeps the storage folders it resolved during the first test, but each Robolectric test runs in its own sandbox with different folders. I want the export test set up so that further export cases can be written easily, and so that every test in the class starts with a clean view of its own storage.

Right now exportOffersTheBackupFile does everything inline. It installs a UserPreferences, grants BLUETOOTH_CONNECT, binds Room's MultiInstanceInvalidationService so AppDataStore.open works, builds SettingsActivity, clicks relativeExportBackup, idles the main looper until a chooser intent appears, and checks the EXTRA_STREAM uri ends in backup.nak. The assertion that a chooser appeared sits in the middle of that flow, so a scenario where export should offer nothing cannot reuse it.

I'm pulling the setup into an openScreen(Context) helper that returns the activity, and the click-and-wait part into a static export(SettingsActivity) helper that returns the shared Uri, or null when no chooser shows up. The not-null check moves back into the test itself, so an expected-null case stays possible. Within the helper I keep the ACTION_SEND assertion, since any chooser that does appear must wrap a send intent. The existing test becomes five lines: get the context, install the user, export, assert a file was offered, and assert the file name.

The other problem is FileProvider. It caches its path strategies in a static map, sCache, keyed by authority, and androidx's FileProvider is loaded through the regular classpath, so that static state most likely survives across Robolectric sandboxes. The second test would then resolve backup.nak against the first sandbox's files directory and getUriForFile would reject the path as outside the configured roots. No public API clears this, so I reach in with reflection in a @Before method and clear the map. That is brittle if androidx renames the field, but the failure would be loud (NoSuchFieldException), and it is cheaper than giving each test its own authority or loosening the provider's paths in the manifest. Clearing before each test rather than after also covers the first test of a run.

The @After that resets UserPreferences stays as it is. The thing to pin down is that the existing test still passes unchanged in behaviour and that a second test calling the same helpers in the same class produces a valid content uri rather than an IllegalArgumentException from the provider. That second test is what future export cases will look like.